The list, recycler and picker fragment base classes still wrap every view lookup (fV, fv, findViewById, findViewWithTag) in an explicit cast to RecyclerView, SwipeRefreshLayout, ViewGroup, GTSearchBox and similar types. Those casts are redundant noise that the IDE flags, and they make the setup code harder to read. Clean them out of FgBaseListView and its sibling base fragments so that lookups read plainly, with no change in behaviour.

In FgBaseListView, onViewLoaded looks up swipeRefreshLayout, recyclerView and gtSearchBox through fV and fv, each behind a hand-written cast. setRecyclerView, addFooterView and addHeader do the same for RecyclerView and ViewGroup. The lookups only compile without those casts if fV and fv return a type inferred from the assignment target. I need to confirm in GTFragment that both helpers have that generic signature, and that the platform findViewById and findViewWithTag calls used in the sibling fragments are generic at our compile level. If they are, every cast here is redundant. Dropping them changes nothing at runtime. The checked cast still happens at the assignment through erasure, so a view of the wrong type fails the same way, and a missing id still yields null. The existing null checks, such as the early return in setRecyclerView and the guard before hiding gtSearchBox, stay as they are.

I'm doing only the mechanical removal. I am not restructuring these lookups or adding helpers, so that the change stays purely cosmetic and easy to review. The same pattern needs removing in FgBaseComplexRecycleView, FgBaseRecycleViewV1, FgBaseRecycleView, FgWebView and FgDatePickerList so the codebase stays consistent. No new behaviour needs a test. The real check is that the module compiles cleanly, and that a screen using each base class still finds its recycler view, swipe layout, header and footer, and hides the search box as before.